The book unit screen is hard to read because several names say something other than what they hold. The boolean behind the "preview meaning" menu toggle is named as if true hides the meaning, yet true selects the "close preview" title and is the default. The user's book entry is called "word". The recited unit id from the intent is called "len". Other locals are single letters or vague. I want names that match what each value means, kept consistent with the homepage screen that shares the same setting, with no change in behaviour or stored preferences.

Right now the activity keeps a field called hideMeaning. It loads it in onStart from the default SharedPreferences under the key R.string.setPreviewMeaning, defaulting to true. It flips it in onOptionsItemSelected and writes it back under the same key. In onPrepareOptionsMenu, when it is true, the toggle gets the setPreviewMeaningclose title. So a true value is the state where the menu offers to close the preview. That means true means the meaning is shown, which is the opposite of what "hide" suggests. The homepage activity reads and writes the same preference under the same inverted name. I am renaming the flag to showTranslation in both places so the two screens agree.

The other misleading names are local. In loadBook, getUserBook returns a Word, but it is used as the user's configuration: getLevel is the book id and getText is the language string. Calling it word makes it sound like a vocabulary item, so I am calling it userConfig, the same name I am using on the homepage. In the intent handling, the "unitid" extra is read into len. It is then passed to hasFinishedUnit and compared with 2 to decide whether a guest gets showUnits on the main thread. It is a unit id, not a length, so recitedUnitId fits. The boolean result becomes unitFinished instead of flag, and the dialog builder abd becomes builder.

I am doing this as renames only, not a flip of the flag's meaning. Inverting the semantics would mean negating the stored value, changing the default, or migrating the preference. Users who already have setPreviewMeaning saved would then see their setting reversed, and the homepage would disagree with this screen until both were touched in lockstep. Keeping the key, the default of true and every condition exactly as they are means the only difference is readability. The comments that mention the old names (len, hideMeaning) need updating so they don't point at names that no longer exist.

onItemClick uses the listener parameters i and l. I am renaming them to position and id to match the usual AdapterView signature. position is both the index into units and the argument passed to StringFormatter.format for the locked_login_before toast, so both uses have to switch together. id is unused, so nothing else depends on it. The guest check on units.get(1).getWrongCount() does not touch these parameters and stays as is.

Elsewhere, HJHomepageActivity uses the same preference and needs the matching rename so the two activities read the same way. The recite and rawword screens have their own unclear names, and I am cleaning those up in the same sweep. I still need to check that nothing outside this class reaches these fields by name. They are private, so probably nothing does, but a listener class that takes the activity in its constructor could touch package-visible state, and the compiler will tell me.

For testing, behaviour should be identical. Toggling the menu item should still flip the title between the two strings and persist the value under setPreviewMeaning. A fresh install should still start in the true state. Setting the value on the homepage should be reflected here after onStart. Tapping a unit with streak 0 should still open it. Tapping a locked unit should show the same toast with the tapped position. Returning from a recited unit should still reload only when hasFinishedUnit is true, with guests at unit id 2 or above taking the showUnits path.